Running a stored procedure through an EXEC or CALL statement gives nothing back to the caller. The procedure runs, but its result is dropped, so callers cannot read output parameters or a return value. Procedure calls should hand back the result of the call. Parameter lookup and argument binding should keep working against how procedures and calls are described elsewhere in the project.

Today `ProcedureOperation.execute` is a protected void method. It calls `executeProcedure` and throws the outcome away, so nothing above it can get at what the procedure produced. The base class's `executeProcedure` now returns a `Result`, so I make `execute` public and have it return that value. Returning the result is the whole point, and a wrapper that exposes it some other way would only duplicate that. The rest of this class has drifted from the base class. The base class loads parameters with `getSession().getProcedureColumns` and walks `ProcedureColumnList` with `toArray()`. This class still goes through `getMetadata().getProcedureParameters` and `getItems()`, so I switch it to the session and `toArray()`. The call's arguments now come from `getExpressions()` on the `ExecClause`. `statement.getProcedure()` is probably a `TableRef` itself now, so the `getTableRef()` hop goes.

Edge cases: a parameter named "*" with direction 1 is the return value. It is still dropped from the list and only flagged. `getExecCall()` gives null for a CALL statement, so I need to check that the earlier early return covers that path before `getExpressions()` is reached. A test should check three things. First, `execute` returns the `Result` of `executeProcedure`. Second, a procedure with a "*" return parameter sets the flag. Third, named arguments line up with `inputParameters` in argument order.